The graph panel picks which boundary graphs to remove, and which information-size graph to pair with each boundary, by comparing against raw numeric codes: 1005 and 1002 for boundary sorts, 103 and 101 for boundary types. Anyone reading the code has to know these meanings from memory or from a comment. The comparisons should instead use the Boundary class's named constants for these sorts and types. Behaviour must stay exactly the same.

Right now, when penalized boundaries are shown, the code first drops the graphs of boundaries whose sort is 1005, the law-of-the-iterated-logarithm boundaries. It then walks the non-ignored boundaries of sort 1002, the alpha-spending ones, and removes each boundary's own graph. For each of these it looks up a referral: type 103 gets "IS Symmetric", 101 gets "IS Upper", and any other type gets "IS Lower". The logic is correct. The literals are just opaque, and the comment has to spell out what 103 and 101 mean. The same kind of cleanup is being done elsewhere. BoundariesListModel switches on named sort constants, TSACoordSystem checks alpha-spending by name, and GraphLayoutPanel and GraphSettingsPanel replace their magic numbers too. So I'll use Boundary.BOUNDARY_SORT_LAW_OF_ITERATED_LOGARITHM, BOUNDARY_SORT_ALPHA_SPENDING, BOUNDARY_TYPE_TWO_SIDED and BOUNDARY_TYPE_ONE_SIDED_UPPER.

I'm not adding an enum or a lookup map. Several files compare with ==, so an enum would spread the change much wider, and a small if/else chain reads fine. The point I must check is that each constant really equals the literal it replaces: the two-sided type must be 103 and the one-sided upper type must be 101. The fall-through to "IS Lower" also has to cover every other type, exactly as before. A test could build an analysis with one boundary of each sort and type. It should assert that the same graphs are removed and that each boundary gets the same information-size referral as before.